The animator listener overrides across the app name their single parameter `p0`, which says nothing about what it is. Rename it to a descriptive name that matches the platform's naming, so these callbacks read clearly and named arguments line up with the interface.

`InterceptButtonAnimatorListener` implements all four `Animator.AnimatorListener` callbacks with a parameter called `p0`. None of the bodies read that parameter. Only `onAnimationCancel` does anything, and it sets `btnIntercept` on the fragment's `mDataBinding` to not clickable. The name is meaningless, and it is probably why the IDE flags a parameter-name mismatch against the supertype. I am renaming it to `animation` in every override, because that is the name the listener interface uses.

This is a pure rename. The signatures keep their non-null `Animator` type, and the cancel behaviour is untouched. The same rename belongs in `DelayCountdownAnimatorListener` and in the anonymous listener in `SelectTextTranFragment`. That one declares `Animator?`, and I will leave its nullability as it is. Other listeners across the project probably need the same sweep. A compile is the real check here. If there is a test, it should pin down that only cancellation makes the button unclickable.